The app's Robolectric tests tap buttons and pick values from dropdowns even when a real user could not see them. Examples are a status spinner inside a collapsed filter panel, or a view laid out with zero height. The tests then pass for screens a user cannot actually use. Each tap or choice should first prove that the control is visible on screen.

Today the area tests call performClick or setSelection directly on views they get from findViewById. Robolectric happily dispatches those calls to a view that is gone, sits inside a hidden parent, or has no size. So the filter spinner sp_etat gets driven without the Linear_Box panel ever being opened. What I want is a small generic helper in the AppTest base class. It idles the main looper so pending layout runs, asserts isShown() and a positive getHeight(), and returns the same view typed as V. That lets callers wrap it inline, as in shown(findViewById(...)).performClick(). I prefer this to a separate assert statement before each tap because the check can't be forgotten at the call site. The message includes the view so failures name it.

Height checks depend on real measurement. Text-driven layouts may probably need GraphicsMode NATIVE to get true sizes. Callers also have to open the filter panel first by clicking Linear_Box before using the spinner. A test should pin down that a collapsed or zero-height control fails instead of silently working.